Screens can't tell whether a care worker has already seen a visit's medication interval warning or its offline (last sync) warning, so the warnings can come back again and again. Tag-out reminder info is also only available as a one-time read, so screens go stale when visits change. The visit repository should remember both warnings per visit and offer reminder info that updates itself.

The repository currently offers getTagOutReminders only as a one-shot suspend list, so a caller has to poll to notice visit changes. I'll add a Flow of List<VisitTagOutReminderInfo> that re-emits on every change and keep the suspend version for existing callers. For the warnings, I'll add per-visit read and write calls for the medication interval warning and the offline warning, keyed by visitId. Where lower-level members already exist, I'll give these calls default bodies that delegate to them: hasVisit, setVisitFlag and observeVisit. Their exact signatures and meaning still need a look, because the names don't clearly say they store a "seen" flag.

The offline read treats a null from observeVisit as false, so a visit with no stored value counts as unseen. setSeenOfflineWarning has no default, so every implementation and test fake has to provide it, and the new flow as well. Tests should check that null reads as unseen, that each default passes the same visitId through, and that the flow emits again after a visit is updated.